The shared UI and data helpers (the top bar, the activity launcher, the entity cache controller and the logger) have settled on one set of method and callback names, but this share-account detail screen still calls them by older names. As a result it no longer builds with the rest of the app. I want the screen brought in line with the current helper API so it compiles again, while keeping its behaviour: back closes the screen, the fans and info rows open their screens, and the channel loads with an error toast on failure.

Right now the screen imports Logger from the `log` package. It sets its title with `topbar.initTitle`, overrides `onLeftClick` and `onCenterClick` on the `TopbarListener`, and opens other screens with `ActivityLauncher.start` and `ActivityLauncher.startForResult`. It loads the channel through `EntityCacheController.loadEntity`, with callbacks named `onFailed`, `onStart` and `onLoaded`. Sibling screens call the same helpers by yet other names, such as `setTitleAndIcon`, `onTitleClick`, `launch`, `startActivity` and `onFailure`. The helpers now expose one naming, and every caller has to follow it.

The fix is a rename only. The title call becomes `setTitleAndRightListener`, keeping the same arguments. The listener overrides become `onBackClick` and `onMiddleClick`; `onBackClick` still calls `finish()`, and `onRightClick` keeps its name. The launches become `startActivityWithAnim` and `startActivityForResultWithAnim`, with request code 199 unchanged. The load becomes `fetchModel`, with the same class, id and `true` flag, and the callbacks become `onError`, `onEmpty` and `onModel`. The Logger import moves to `logging`. I could add adapter methods under the old names instead, but then callers would keep drifting apart, and that drift is the actual problem.

Some edge cases need a check. `onStart` maps to `onEmpty`, and those names suggest different moments. The body here is empty, though, so nothing depends on when it fires. `onModel` still casts to `Channel` and forwards `nocache` and `result` to `onChannelLoaded` as before. I still need to confirm that `showErrorToast` exists on the new `logging.Logger`; the category screen uses `logMessage` from it, which suggests the class moved rather than changed shape. I also need to confirm that the `WithAnim` launcher variants still run the transition the old `start` calls used.

Other callers have to move in step. That includes the category settings screen, the organization manager list (including its `notifyDataChanged` to `scheduleNotify` switch) and the subscribe-group screen, plus anything else still on the old names. A test should pin down a few things. The screen compiles. Back finishes it. The fans row launches `ChannelFanListAct` with `BUNDLE_KEY_CHANNEL_ID` set. The info row starts the detail screen for result with code 199. A failed channel load shows the "分类加载失败" toast.